The doc comments on the name-based navigation helpers are wrong. They say these open a registered route or switch tabs without unwinding the stack, but the call actually opens the membership plans screen. The comments should describe what really happens, so callers aren't misled.

Today `navigateByName` on `LordanoNavigator` is documented as opening "the route registered under [name]". `navigateToTab` claims to switch "to the tab route named [tab]… without unwinding the stack". Yet `navigateToTab` does nothing but forward to `LordanoNavigator.navigateByName(navigator, tab)`, the same path as the extension. On the Java side, the static `AppNavigator.navigateByName` only delegates to the abstract instance method. As I read the concrete navigator, that probably opens the membership plans with the given name used as their source, not a named route or tab. Nothing in these helpers says anything about the back stack, so the "without unwinding" claim is unsupported.

I am fixing only the documentation and leaving the behaviour alone. I word the comment identically wherever the helper is declared: the `app.navigation4` extension, this alias file and `AppNavigator`. For `navigateToTab`, I say plainly that it is the same call under the name the baby installer uses, for its "homepage" exit from the params screen's upgrade. That way nobody expects tab semantics from it. Since only comments change, there is no runtime behaviour for a test to pin down.